The shared helper class is called just `M`, so call sites like `M.getDownloadPath()` or `M.run_Notification(context)` say nothing about what they use. Give it a descriptive name so the code reads clearly and new contributors can find the helpers. Behaviour must stay exactly the same.

The downloads fragment calls `M.createDirIfNotExists()` and then lists `new File(M.getDownloadPath())` to fill `names` and `paths`. The same one-letter class is used from the boot receiver, `RealmController`, the recommendation adapter, `GdriveTemp` and the tests. I'm renaming the class and its file to `AppHelper` rather than splitting it into smaller classes. A split would be the cleaner design, but it touches far more and mixes structural work into what should be a pure rename. That mix is riskier here because of the static state the class holds, such as `MenvS`, `mDriveCache`, `DriveLink`, `PathType` and `isdrive`.

In this fragment only the import and the two calls change. The null-`listFiles` behaviour, which the catch turns into an empty screen, stays as it is. Every other import, every qualified reference in the tests and every javadoc mention of `M` has to follow. The remaining files probably still need a sweep. The existing tests for listing downloads and choosing servers should pass unchanged once they reference `AppHelper`. That is the check that behaviour has not moved.